The base bottom-sheet action menu decides its rows only by checking which concrete subclass it is, so every new menu needs its own branch in the shared base class. The montage meta-gallery context menu (info and hide entries) cannot build at all, because it expects to supply its own entries and react when the menu closes, and the base offers neither. New menus should be able to declare their entries themselves and get a close callback. Existing menus must show exactly the rows they show now.

Today `buildSheet` in `MigActionMenuDialogFragment` is final and fills `items` from an `instanceof` chain. `ManagePartialPermissionMenuFragment` gets two fixed entries, photo library then settings, and other types fall through to further branches. `MontageMetaGalleryContextMenuFragment` overrides `getMenuItems()` and returns an `ImmutableList` of `MenuItemModel`s. Nothing in the base declares that method and nothing calls it, so the subclass cannot compile and its rows would never appear.

I'll add a public `getMenuItems()` that returns null by default. `buildSheet` calls it first. A non-null result is used as is, and null falls back to the existing chain unchanged. That keeps every current menu the same without touching its branch. I'm not making the method abstract, because every existing subclass would then need to move its entries out of the base at once. One edge case: an empty list is non-null, so it produces an empty sheet rather than the fallback. Subclasses must return null, not an empty list, to mean "use the defaults."

Subclasses also need a no-argument `onDismiss()` hook. I'll override `onDismiss(DialogInterface)`, call super first, then call the hook, which does nothing in the base. Some subclasses probably call a `super(int)` constructor. I'll add one that ignores its argument and delegates to the default constructor. Its meaning is unclear, so it shouldn't take on any behaviour.

Tests should check that a subclass returning items gets exactly those rows in list order, and that `ManagePartialPermissionMenuFragment` still shows its two rows in the same order. They should also check that dismissing the dialog calls the hook once, after the superclass dismissal. Other subclasses that might define a method with a clashing signature still need a look.